The brand list screen can misbehave when the search box is used while the initial brand list is still loading, or when the user types quickly. Both the loader and each search run on background threads. They rebuild the shared brand lists while the UI thread reads those same lists to draw the list, place the sticky letter header and jump from the side index. This can cause wrong headers, index jumps to the wrong row, or crashes from out-of-range or concurrent-modification errors. The screen should always show a consistent list, and the header and index should match what is on screen.

Right now the activity keeps two fields, brandListAll and brandList. The loading thread calls initSortLetterData, which fills both from the IRDeviceBrandUtil result. Each search spawns a new Thread that calls filerData to rebuild brandList from brandListAll. Both then post brandListAdapter.setList(brandList) to the UI thread. So the adapter is handed the same mutable field object that a later background thread may be clearing and refilling. The scroll listener and the side index also read brandList directly: the scroll listener for the isLetter check, the size check and sortLetters, the index for PinYinKit.getPositionForSection.

That is the root cause. Two writers run unsynchronized with each other, a search can overlap the initial load or another search, and the UI reads a list that may be mid-rebuild. It may also differ from what the adapter currently displays.

I want two things. First, serialize the writers. A private final lock object wraps initSortLetterData and filerData, so only one rebuild of brandList and brandListAll runs at a time. Second, inside that same lock, copy brandList into a fresh ArrayList and hand only that snapshot to runOnUiThread and setList. After that the adapter owns a list no background thread touches.

The UI-side readers then have to stop using brandList at all and read brandListAdapter.getData(). That is the list actually rendered, so topPosition + 1 and mCurrentPosition index into the data the RecyclerView positions came from. I'm choosing this over taking the lock on the UI thread, because holding a lock on the main thread while a filter runs would stall scrolling. I'm also not just marking the fields volatile, because the problem is in-place mutation, not visibility of the reference. Doing the filter on a local list and assigning the field could work too. But filerData and initSortLetterData write fields, so locking around them plus a snapshot keeps their logic untouched.

Edge cases: a null result from getBrandList still leaves the lists empty, which the existing comment relies on. The snapshot is then an empty list, the adapter shows the empty view, and the header hides because getData().size() is 0. Out-of-order completion remains possible: an older search can post after a newer one and win. That isn't fixed here, but at least whatever is shown is internally consistent. I should still check whether getData can return null for this adapter before any setList call, and what getPositionForSection does with an empty list.

For testing, I'd trigger a search while the initial load is still running, and type rapidly, while scrolling and tapping the side index. That should produce no exceptions, and the sticky header letter should match the first visible row. A unit-level check could run initSortLetterData and filerData concurrently and assert that each snapshot is a coherent, correctly filtered list.